SearchFragment has explicit casts that do nothing. They appear where tab_name, position and update_status are read out of a PageRecorder's extraInfo, and where the SearchViewModel is created. The values already have the right type, so the casts only add noise and may draw redundant-cast warnings. Please remove them without changing behaviour. The click_default_search report, the creationStatus mapping and the moment the view model is created must all stay exactly as they are.

Four places in SearchFragment cast values whose static type probably already matches the target. The tab_name and position lookups cast extraInfo.get(...) to Serializable inside a ternary whose other branch is null. The update_status lookup casts the same kind of result to Serializable before storing it in a Serializable local. initListener casts createViewModel(SearchViewModel.class) to SearchViewModel. For these casts to be redundant, extraInfo probably maps keys to Serializable values, and createViewModel is probably generic over the Class argument so that it returns that type. I still need to check both signatures. If extraInfo turns out to be a raw map, or createViewModel returns a base view-model type, then dropping a cast would break compilation, and that cast would have to stay.

Runtime behaviour should not change. A cast to a type the compiler already knows cannot throw, so removing it changes neither values nor control flow. The instanceof String checks stay in place. So does putNonEmpty, which leaves out a missing or empty position. The areEqual chain that maps update_status to End, Loading or TodayUpdate, with All as the fallback, is also untouched. The view model is still assigned at the same point, so observers that skip work while it is null behave the same. I will not touch the surrounding logic or add helpers. Compiling the module covers most of the risk. A small test could still confirm that a String position is reported, an empty one is omitted, and "ongoing" gives Loading.